The interface that holds the selected organization token is called AuthViewModel, but it is not a view model. It is a store for the token that use cases, interceptors, URL builders and DI providers read and write. The name misleads anyone reading the authentication code or its test helpers. It should be named for what it is, with no change in behaviour.

Today the token interface in the authentication login package exposes reset, getOrganizationToken and setOrganizationToken. Its doc comment says it is "the view model holding the selected OrganizationToken". Its one production implementation is already called OrganizationTokenRepositoryImpl. Its consumers all name their field tokenLocalDataSource or organizationTokenLocalDataSource. These include LogoutUseCase, LoginUseCase, TermsAndConditionsCheck, AuthRepository, SaveOrganizationUseCase, ProfilePictureUrlProvider, ChatUserImageUrlBuilderImpl, TokenRegistrar, FetchCookieUseCase and ApiModule's provideAuthInterceptor. So the type name is the odd one out. Renaming it to OrganizationTokenRepository matches the implementation and clears the view-model confusion. I'll also trim the doc comment. I'm keeping the interface in the same package so only the simple name changes in imports.

A mechanical rename touches every implementer and consumer, plus the Dagger factories AuthViewModelFactory and AuthInterceptorFactory. I'll leave the factory class name and the provideAuthViewModel/authViewModel method names alone for now, because generated code and modules probably key off them. That still needs a check. In the test helper SignedInScreens, signedIn builds an anonymous object implementing the interface, and authentication takes it as the tokens parameter. Both need the new type and import. Nothing behaves differently. The existing signed-in tests compiling and passing is the real check, so no new test is needed beyond making sure every remaining reference is updated.